In the new electricity quotation wizard, clearing the customer search field, or clicking "add new customer" (which clears it), leaves the previously loaded customer in place. The same happens when the rate plan selection is cleared: the old rate plan stays. The wizard can then carry stale data into the quotation. Clearing a selection should also clear the customer or rate plan loaded for it.

Right now the listeners on the rate plan lite property and on customerSearchResultProperty only act when the new value is non-null. They start a ServiceInvocation through shell.execute and call setRatePlan or setCustomer on success. When the value becomes null nothing happens, so the last loaded object stays set. The comments even say this outright for the customer case. The addCustomerButton listener calls customerSearchField.clear(). Because the field is bound to customerSearchResult, that nulls the search result. The loaded customer still survives, which is wrong when the user intends to create a new customer.

The simplest fix is an else branch in each listener that sets the full object to null. Doing it there covers every way the selection can be cleared, including the add-customer toggle, with no special handling in the button listener. I'll update both comments to match.

One edge case is a lookup still in flight when the user clears the field. Its onSuccess could set a stale customer after the null. I'll leave that alone for now, but it probably deserves a look.

A test should load a customer, then clear the search result or select addCustomerButton, and check that customer is null. A second test should do the same for the rate plan.